When the app starts from its launcher icon, the splash ad does not reliably stay in front until it closes. The main screen can open on top of it, and an ad can also appear when the user merely moves between screens, such as opening a story and going back. The wanted behaviour is exactly one splash ad in front at the start, with the main screen following only after the ad closes. No ad should show while moving between screens. One ad should show again when the app returns from the background after the interval has passed.

Today the tests in MainScreenTest cannot see this problem. launch() builds NotificationRoutingActivity through a Robolectric controller and waits until it is finishing. It then takes only the last started intent and builds NavigationActivity from it. The comment there claims the splash ad is in front of the main screen, but nothing checks the order in which screens were started. backgroundAndReturn only pauses and stops the main screen, idles five seconds and resumes it. So the test never opens a second screen. It cannot tell an ad shown between screens from one shown after a real return to the foreground.

On the app side, two causes seem to be at work. First, NotificationRoutingActivity reacts to onHierarchyRecieved even while the splash ad covers it and keeps it paused. It then routes on to NavigationActivity, which lands on top of the ad. Second, the foreground listener registered at the app's start treats the short gap while one screen replaces another as the app coming back. That gap can trigger an ad. My fix for the first cause is to track the paused state in onPause and onResume. While paused, the activity keeps the arriving hierarchy, and only the latest one is kept. It replays that hierarchy on resume, so routing happens only once the ad has closed and this screen is in front again. For the second cause, I pass a 3000 ms delay to addBackgroundStateListener, so a change of screen no longer counts as leaving the app. I prefer deferring the hierarchy over delaying the ad. The ad is supposed to be in front first, and the main screen has to wait for it, not the other way round.

The test needs a model of the task stack instead of single controllers. I'll have Screens.Task start the launcher activity, follow each started activity and pause whatever it covers. It should also support back and home with a time away, report the front screen, and print the order of screens as they were shown. launch() then asserts that the splash view is visible on the first screen and that the ad image loads. It waits until NavigationActivity is in front. Screens.splashAd has to accept the task rather than a single activity. The other tests switch from launch().get() to casting launch().front().

The main test should pin the exact sequence: NotificationRoutingActivity, AdActivity, NotificationRoutingActivity again, then NavigationActivity. It then opens a story and waits for DetailsActivity. It goes back and goes home for a minute, and asserts that no AdActivity appears in that stretch. Going home for a minute is well past the 3 s delay, so this also checks that a genuine return within the interval shows nothing.

For the return after the interval, I set the interval to zero on SplashAdManager instead of backdating the splashad_last preference as the old test did. This depends on the manager's own rule rather than on a stored timestamp. The test then goes home again, expects the ad image, and waits until the same main instance is in front. The printed stack should end with NavigationActivity, AdActivity, NavigationActivity.

One edge case is that changing the interval on a shared manager would leak into later tests. So I reset SplashAdManager in a finally block, the same way launch() already resets the ad SDK. I also need to check that the old test's imports of ActivityController and Looper go away, and that the new SplashAdManager import comes in.